The mediator's flag for video and reward-video mode is named `unityads`, but it also routes to Adcolony and governs all video behaviour. The name misleads anyone who reads or tests the mediator. The flag should carry a name that describes the mode rather than one network, with unchanged behaviour.

In the mediator, `showVideo` and `showRewardVideo` set `unityads` to true before calling `showInterstitial(false)`. The scan loop then skips every class except ACUnityads and ACAdcolony, and it bypasses the priority wait that applies when neither video mode nor moreapps is set. The flag also decides whether `onVideoEnd` sends the reward message through UnitySendMessage. It is cleared in the ad-close handler and after the 15-second give-up. So the flag means "video mode", not "Unity Ads". A pure rename to `videomode` fixes the misleading name without touching any logic. Adding a second flag or an enum would be heavier than this need calls for.

Every reference has to move together. That includes the field declaration, `onVideoEnd`, the close handler, both show methods, the two scan-loop checks and the timeout reset. The tests in AdMediatorTest read the package-private field directly, so they need updating too. They should keep asserting that the flag is false after a video or reward video closes.